The analysis editor has drifted away from the shared code it depends on. It calls the view model, the rich-text formatter, the top bar, the toast builder, tracking and back handling through names and signatures that no longer match. As a result, opening the editor through the router to change an existing analysis is unreliable. The editor should open from that route with the analysis's current text already in the input. Confirm should save it, and back should leave the same way the success path does. Editing analyses is a basic profile feature, so this matters.

Today the fragment talks to its collaborators in a vocabulary they probably no longer speak. It passes `keepChild = true` by name to the `AbsEditFragment` constructor. It builds the initial text with `RichTextFormatter.format(origin, mentions, linkifyUrl)` and collects `viewModel.stateFlow()` inside `collectStateCross`. It releases the view model with `release()` and submits with `submit(profileId, id, content)`. The state collector takes a raw `ResultState2` and casts `state.value` to `AnalysisDetailData?`. It also casts the result of `obtainViewModel` to `ProfileShareState`. Some calls look plainly wrong rather than just renamed. The clearest is `setBackgroundColor` being handed `ic_done`, a drawable resource, on the toast builder. Tracking passes `profileId`/`name`/`count`, and the back hook is `onBackPressed`.

The root cause is that this screen was written against APIs with different shapes from what the shared modules and view model expose. My plan is to align the fragment to what exists, not to add compatibility shims in shared code. The reaction screens are going through the same kind of realignment (`onLoginCreate` becoming `onUserReady`, renamed compose parameters), so shims here would just preserve a second vocabulary. Concretely, the view model calls become `clearEditState()`, `editStateFlow` and `saveAnalysis(profileId, analysisId, content)`. Collection runs in `launchInLifecycle`. The top bar uses `setTitle`, and the toast uses `setIconRes` for the done icon. Tracking uses `profile_id`, `profile_name` and `content_length`, and the back hook is `onBackPressed2`. `onItemClick` takes `BaseAdapter<*>`, and the constructor's keep-child flag is passed positionally. I still need to confirm that its position is really the third argument.

Typing the collector as `FlowCollector<ResultState2<AnalysisDetailData>>` removes both casts. `state.value?.let` then hands the detail straight to `ProfileShareState.postAnalysisDetail`, which is only called when creating, that is when `analysisId` is null or empty. The success branch already picks `common_sent` versus `common_succes` from that same check, and I leave it alone.

The formatter is the delicate part. `applyFunctions` takes positional arguments: a leading null, the content, the `ContentFunction` list read from the "functions" extra, then `true, false, null, false`. I mean the `true` to keep URL linkification as before and the rest to stay at off or null values. I should re-read its signature to be sure each slot means what I assume. The "functions" extra may be absent, so the list must tolerate null, and the content falls back to empty via `orEmpty()`.

For navigation, the back button in the top bar currently uses `navigateUp()` when not in the standalone activity. I'm switching it to `parentFragmentManager.popBackStack()`. That matches `onBackPressed2` and the success path, which both finish `EditAnalysisActivity` when it is exactly that class and otherwise pop. One behaviour is deliberate and kept: `onDestroyView` clears the edit state, so a recreated view starts clean. The page-name branch still swaps the title and hint when the name is non-empty.

A test should go through the real entry point. Call `Router.toEditAnalysis("p1", "a1", "Calm and careful")` and check that the next started intent targets `EditAnalysisActivity`. Then build that activity with Robolectric, idle the main looper, and find the single `AnalysisAddOrEditFragment`. Assert that its "id" argument is "a1" and that the `editAnalysis` EditText shows exactly "Calm and careful". That pins both the routing and the formatter path that fills the input.